The codebase is full of casts that do nothing: values that are already Strings, Views or the right model type get cast to that same type again. This is most visible in the dynamic view parsing code, where JSON keys and array strings are cast to String repeatedly. The compiler and lint flag these as redundant, which buries real warnings and makes the parsing code harder to read. I want these no-op casts cleaned out across the project without changing any runtime behaviour, and I want the casts that really do matter left alone.

Right now the dynamic view parser walks each JSON object with a key iterator. Every call to next() on it is wrapped in a String cast, and every getString(i) on a JSONArray gets the same treatment. The same walk happens in several places: the top-level views loop, the options arrays, the key/value option maps, and the nested field objects in the later parser. getString already returns String. Where the iterator is declared as Iterator<String>, as fieldObj explicitly is, next() is already a String too, so the casts add nothing but noise and a redundant-cast warning each.

Before dropping the cast on _keys.next() and keys.next(), I have to confirm that each of those iterators is declared with the String type parameter. If any of them is a raw Iterator, taking the cast away would stop it compiling. The compiler would catch that at once, so the risk is low, but I'll still check each declaration and not assume. JSONObject.keys() hands back Iterator<String>, so the declarations are probably typed. If one turns out to be raw, I'll fix it by typing the declaration, not by keeping a cast.

The casts I deliberately keep are the ones on opt(key). opt returns Object, so casting it to String narrows the type. It is the point where a non-string option value would throw ClassCastException, as the existing comment says. Removing those would not compile anyway, and rewriting them into instanceof checks would change behaviour: entries that currently crash would be silently skipped or kept. That is a separate decision and not part of a cleanup. The raw ArrayList declarations near these loops are also outside this task. Generifying them would spread into how the lists are converted and consumed.

The cleanup runs across other classes too, and the same rule applies everywhere: remove a cast only when the expression's static type already matches. That covers getId() and getType() results that are already Strings, map lookups on maps whose declared value type is String, and a list get() on a typed list. It also covers findViewWithTag, whose generic return type already fits View, and toArray(new String[0]), which already returns String[]. Assigning data to an AssigneeDetails variable needs no cast only if data is statically that type, and I'll check this rather than assume it. The casts that do real work stay: the (List) on employeeNames, the ArrayList<String> cast on getShiftDates(), and the (TextView) on inflate. The CurrencyUtils comment about the map's value type will need rewording once the cast is gone.

The edge cases are about whether removal changes anything at run time. A cast to the exact static type produces no checkcast that could fail, so null values and empty strings behave the same as before. The TextUtils.isEmpty and isEmptyOrNull checks still see identical inputs. The one subtle spot is a map lookup with a generic value type. There the cast was redundant only if the declared type parameter is String, and that is exactly what I'm confirming per call site.

For verification, I'll lean mostly on the build being clean with the redundant-cast warnings gone. Behaviour should be pinned by parsing tests that feed representative JSON through each parser path: views with string option arrays, key/value option maps, and nested field objects. Those tests should show the same keys, values and index alignment as before. One test should still show that a non-string option value fails where the opt cast remains, so that the retained cast's behaviour is recorded.